The shared playback base class no longer builds against the rest of the project. It imports the timeline, timeline cache and logger from packages that have moved. It still uses the old three-argument queue item constructor and a queue field on the queue manager that is now named differently. The playback interface also gained a setting for how long a paused stream keeps buffering, which the base class does not provide. The engines and the manager need public, stable ways to read the resume position, the segment end and the live start time, and to advance segments.

Right now BasePlayback pulls MediaTimeline, TimelineCache and Logger from packages that no longer hold them. They now live in app.timeline, timeline and logging, and the other playback files already import from there. When a queue item doesn't match the metadata's media id, the class builds a MediaSessionCompat.QueueItem with a leading null argument and appends it to queueManager.queue. That collection is now called items, and the two-argument constructor (description, id) is the one to use. These are mechanical fixes, but nothing compiles without them.

The bigger need is API surface. The engines and the manager work through helpers like computePosition, skipToNext and checkSegmentEnd, and through fields like segmentStart, segmentDuration and baseTime. I don't want callers reaching into those internals. So I'm adding thin public final wrappers: resumePosition, moveToNextItem, stopInternalCheck, getEndPosition (segmentStart + segmentDuration), and a getter/setter pair for the live start time backed by baseTime. I'm adding wrappers rather than widening the helpers' visibility. That keeps the helpers free to change, and final stops subclasses from drifting from the base behaviour.

PlaybackCallbacks now declares setMaxBufferTime, so BasePlayback needs an override or every subclass breaks. The body I'm writing forwards the value to seekTo, and its comment describes it as the stored position the engines hand over. That doesn't match the interface's wording about buffering time, so I need to check it against how the engines call it before trusting it. For tests, I want to pin down three things. getEndPosition should equal start plus duration. The live start time should round-trip through its setter and getter. And a mismatched queue item should leave exactly one entry in items, carrying the metadata's description.